The response adapters in the GraphQL package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, unclear aliases. Because of this, signatures like fromJson(reader: d_2, customScalarAdapters: n_2) are hard to read and hard to match against Apollo's documentation. The adapters should refer to these Apollo types by their real names so the code can be read and maintained. Serialization behaviour must not change.

Right now HighestAdapter declares itself as a_2<AggregateResult> and overrides fromJson(d_2, n_2) and toJson(e_2, n_2, AggregateResult). The aliases stand only for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so nothing but readability is at stake. NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter and probably more adapters use the same pattern. I want one consistent rule across all of them: drop the `as` aliases on the four Apollo imports and spell out the real type names in the supertype and both override signatures.

I am deliberately leaving the `app.graphql.Adapters as c_2` import alone. Renaming it would mean touching every c_2.a / c_2.b / c_2.c call in the bodies. That edit is larger and should be its own step. The bodies, RESPONSE_NAMES and the reading/writing logic stay the same, so the JSON produced and consumed is unchanged. Because this is purely a compile-level change, the main check is that every touched adapter still compiles and overrides correctly. I should also search for any leftover uses of the old alias names. Existing round-trip tests for these adapters should pass untouched.